Fragments across the security, pin-code and related features each import `DependenciesProvider` from a different package, and activation-related types are also split across packages. Everything should resolve these DI types from one shared location, so the modules build against one contract and stay consistent.

This SMS activation fragment still imports `ActivationDependencies` from `com.melvorix.security.sections.activation.di`, `DependenciesProvider` from `deps`, and `PhoneChangeHelpDialog` from `com.melvorix.security.sections.phone.dialogs`. This fragment already takes `ActivationComponent`, `ActivationRepository` and `DaggerActivationComponent` from `security.activation`, so the dependencies interface is the one that stays behind. Across the other screens, `DependenciesProvider` comes from `dependencies`, `settings`, `di`, `provider`, `kk0`, `kq` and more. Each of these is probably a separate copy of the same lookup contract, so a component may ask for dependencies through a type the host never registered.

I am not adding adapters. I point every import at `app.di2.DependenciesProvider` and `security.activation.ActivationDependencies`, and the dialog at `org.galtalin.security.impl.sections.phone.dialogs`. The fragment body should need no edits, but I still need to check that the relocated types have the same members. The old declarations and any DI bindings that still refer to them need a look. A build plus a launch of the SMS activation screen should confirm that the component resolves its dependencies.